Once a queued stat has been sent, nothing removes that one row from the stats table. There is only a way to look stats up by profile. The new stats service has to drop a stat by its id after it is sent or abandoned, so the queue does not send it again.

StringTable today can insert stats and find them by profileGuid, but it has no way to remove a single stat. The new GamesService queues a submitStat record through StatsRepository when there is a current profileGuid, and sends the profile's batch. It also keeps immediate submissions in pendingStats keyed by stat.id. Without a delete, a sent stat stays in the table and probably gets sent again on the next network callback or sign-in. I will add a deleteStat that takes the Stat and deletes by its id with a DELETE on `Stat` where `id` = ?. It follows the existing pattern: assert we are not in a suspending transaction, compile the statement, bind stat.id, then run executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction.

I am keying on id rather than profileGuid because other queued stats for the same profile must survive. If the id is missing, the delete should be a harmless no-op. StatsRepository probably needs a matching pass-through, and that still needs a look. A test should insert two stats for one profile, delete one, and check that findStats returns only the other.